The playlist actions for live channels (starting or stopping a recording, removing a source) are out of step with the reworked storage and downloader classes. They no longer compile against the current member names. Removing a source must still delete that source's cached channel and guide files under the same file names the guide refresher reads and writes, and recordings must keep running on the downloader's coroutine scope. Behaviour should not change.

PlaylistActions reads `HlsDownloader.INSTANCE` into a `qb.d_2` local in the two channel branches. From the types, that local is meant to be the downloader's coroutine scope, not the singleton itself. `LiveStore` still calls `HlsDownloader.INSTANCE.downloadSegments`, so the instance probably remains, but it is not the scope. I'll take the downloader's `scope` field instead. The recording lookup stays as it is: `HlsDownloader.cache.get(key)` by channel key.

The source-removal branch saves the new source list, then deletes "ch_<id>.json" and "epg_<id>.json" in the MultiStore's cache directory. It reads that directory from `multiStore.secondary` and escapes the id with `sanitizeFileName`. MultiStore now exposes the directory as `second` and the escaping as `escapeNonSafeChars`, and EpgRefresher already uses both. I'll switch to the same pair instead of keeping the old `sanitizeFileName` call. The name built here must match the one EpgRefresher writes, or the delete quietly misses the file. The delete result is still ignored, so a missing cache file is not an error. After that, the retry loop still updates the state before channels reload. Other callers of the old names probably need the same update, which still needs a look.

A test should remove a source whose id contains characters that need escaping, and check that both cache files are gone and the state no longer lists it. A second test should start and stop a recording by channel key.